When a new search result list arrives on the query result screen, the pager still shows the old pages' content: the previous fragments are reused even though the data has changed. Each refresh should show fragments built from the new search list, so users see the current results.

The pager adapter already overrides getItemPosition to return POSITION_NONE, and the comment says this is so pages rebuild with the new search list. After the items update, the code calls notifyDataSetChanged. That alone is probably not enough for a fragment-based pager adapter. It usually tags fragments using getItemId, which defaults to the position, and looks them up by that tag before calling getItem. The old fragment at position 0 is then found again and reattached, so it keeps stale content.

The fix is to make the item id change whenever the list changes. I keep a generation counter on the activity, put it in the upper 32 bits of the id, and add the position. I bump the counter just before notifyDataSetChanged. This way positions within one list stay stable, but a new list gets new tags, so getItem runs again. Clearing fragments from the manager by hand would be more fragile. A test should confirm that after a second search, page 0 shows the new item and not the earlier fragment.